On the coupon-viewing screen, failures pass silently. If fetching the coupon brings back nothing, the screen goes blank with no explanation. If marking the coupon as used fails, the user still gets "Thank you for updating!". The screen should tell the user when either action fails.

In ViewEmailActivity there are two background tasks. The first fetches the coupon HTML, and its onPostExecute escapes "%" and loads the result straight into the WebView. When the fetch yields an empty string, the user sees a blank page and no message. The second task marks the coupon as used, and its onPostExecute shows the thank-you toast whatever the result string is. The tasks probably return "" and something other than "true" on failure, but I still need to check how doInBackground reports errors.

For the fetch, I'll show a long toast when the result equals "" and still load the empty page and cancel the progress dialog, so the flow doesn't change. A null result would still fail at replaceAll, so I should confirm that doInBackground never returns null. For the update, I'll show the thanks only when the result is "true" (case-insensitive) and otherwise show a failure toast. Tests should check the latest toast text in both the failure and the success case.